The Inspur storage collector has three robustness problems. When the power-supply or fan lookup throws, the SNMP target is never released. When array modelling fails, a half-built object is still returned and gets reported as real data. CPU usage parsing breaks whenever the averageUsage value is not a BigDecimal. Collection should stay clean and correct in all three cases.

Right now modelRaid calls this.target.releaseResources() only at the end of the happy path, inside the try. If getPowerSupplyDetails or getFanDetails throws, control goes to the catch, which records parser exception 1001, and the target is left open. I'll move the release into a finally block, guarded by a null check on this.target, so it runs whether or not an exception occurred. In getArrayDetails the catch logs a warning and returns the partially filled raid. I'd rather return null so callers can tell a failure from a result.

That means the callers have to handle null. The adapter's modelRaid currently adds util.modelRaid() straight into its list, so I'll guard that add and skip null results. The callers of getArrayDetails inside this class probably also need a null check; I'll review each one. For CPU usage, the hard cast to BigDecimal fails when the JSON parser gives back Integer or Double. Casting to Number and calling doubleValue() accepts any numeric type. Tests should check three things: the target is released when fan collection throws, a failed array model produces no entry, and an integer averageUsage parses.